The featured ("JingXuan") page on the Discover screen is hard to maintain because it relies on unclear single-letter names for its lifecycle hooks and its loading-state call, and it goes through an older network entry point and an older shared layout. The rest of the Discover screens are moving to the clearer, shared names and to the current API calls for a column's background image and the featured modules. This page should follow them. It must keep its behaviour: refresh its rows when shown, hidden or resumed, and show the loading state only when the list is empty.

Today the fragment overrides two hooks named D and F. D refreshes every row with the "update" payload, and F calls super and then does the same, in both cases only when the adapter has data. On the first load it calls statusView.e(), again only when the list is empty. Requests go through getNetViewModel().request with getColumnInfo(1) and getJingXuanList(), and the layout is the generic layout_status_recyclerview_3. None of these names say what they do, and the base fragment, the status view, the net view model and the API are being moved to readable names in the other Discover fragments, so this one has to follow or it will stop compiling against them.

I map D to onHiddenChanged and F to onResume, keeping the super call in onResume. The parameter stays named isVisibleToUser, although onHiddenChanged passes a hidden flag. The body ignores the value and refreshes either way, so I only reword the doc to say "shown or hidden" and leave the behaviour as it is. statusView.e() becomes showLoading(). The requests move to netViewModel.execute with getColumnBgImage(1) and getJingXuanModules(), as PlateListFragment does for its column. They keep CallbackObserver(28, …) with JingXuanResourceHandler indices 0 and 1, because the shared handler tells the two responses apart by those indices. The layout moves to its own fragment_jingxuan, and ClickListenerWrapper now comes from the app.ui.click package.

Things still to check: fragment_jingxuan must still produce the StatusRecyclerBinding3 fields this class uses, such as statusView. The renamed API calls must return the same shapes the handler expects for indices 0 and 1. A test should confirm three things. Rows are rebound with the "update" payload on resume and on each hide/show switch in DiscoverFragment. Nothing is rebound when the list is empty. The loading state appears only on the first, empty load, so a reload keeps the list visible.